Requests for socket data that arrive while the socket is still connecting or disconnected get queued. When the connection comes up, that queue is replayed and cleared on the connected path. Both of these can happen on different threads at once, which risks a ConcurrentModificationException or requests that are silently dropped. Queuing and replaying need to be free of races so that every queued request is sent once.

At present `pendingRequests` is touched from two places without any coordination. The request handler adds to it when `connectStatus` is CONNECTING or DISCONNECTED, and in the DISCONNECTED case it then calls `connect()`. The code that runs once the connection succeeds adds PRICE if it is missing, iterates the collection calling `sendRequest` for each entry, and then clears it. The connect callback probably runs on a different thread from the one that queues requests. If an add lands during the for-each loop, the iterator can throw. If it lands between the loop and `clear()`, the request is wiped without ever being sent.

I'll make the list itself the lock and wrap both add sites and the whole contains/iterate/clear block in `synchronized (pendingRequests)`. Using the list avoids adding a new lock field. Swapping in a concurrent collection would stop the iterator exception but would still let an add slip in just before `clear()` and be lost, so the replay block has to be atomic. `sendRequest` now runs while the lock is held. That seems fine if it does not block for long, but I still need to check what it does. This also assumes every access to `pendingRequests` is covered, so any other uses in the file need checking too. A test should add requests from another thread while the connect path is replaying them, and assert that there is no exception and that every queued request is sent exactly once.